Opening a gallery whose feed has no items breaks the screen: painting it and pressing keys such as right or fire should do nothing harmful, and no load should start. An item without a picture source should show the broken-image picture and then behave like a finished load, so fire works on it again. Opening a new gallery should also start cleanly, with the first item selected and the strip at the start, not wherever the previous gallery left off.

The paint loop walks `this.icons` up to its length with no null check. The loading path sets `icons`, `sources` and `titles` to null and `itemCount` to 0, and for a feed like `<GALLERY/>` the icons probably stay null, so the first paint fails. The key handler also goes on after `updateStatus()` into the fire and selection logic, which assumes at least one item. So I guard the paint loop with `this.icons != null`, and after the status update I return early when `itemCount == 0`. This way there is nothing to select, scroll or load.

The second problem is in the load failure path. When an image cannot be fetched, it sets `currentFrame` to `/gallery_broken.png` and refreshes `lastInputTime`, but it never clears `loadingThread`. The fire handler probably only starts a new `Thread(this)` when no load is running, so the item gets stuck. I clear `loadingThread` there and call `updateStatus()` so the screen shows that the load is over. When fire does start a new load, I also reset `fadeOffset` to 0 with the other per-load fields, so a fade left half-done by the previous picture does not carry over.

For a clean start, the same reset that clears the arrays now also clears `loadingThread`, `selectedIndex` and `scrollX`. The comment on the scroll reset needs to mention the first item being selected. Tests should check two things. An empty gallery must paint and take right and fire with `loadingThread` still null. An item with no source, after fire, must end with `loadingThread` null and `currentFrame` the same size as the broken image.